The signature screen stores the signature image and its record by calling the schedule repository under the names saveBitmap and insertSignature. The repository does not offer those names today, so the screen cannot reach the existing save logic. Expose the save behaviour under those names.

ScheduleRepository already does the work. saveSignatureToDirectory writes the bitmap to a directory under a given file name. saveSignature(SignatureInfoData) logs the save and stores the row, whose id joins globalVisitId, visitType and signatureType with underscores. The signature screen calls the repository as saveBitmap(directory, fileName, bitmap) and insertSignature(data), so the names do not line up. I could rename the existing methods, but other callers probably use saveSignature and saveSignatureToDirectory, so I'll add thin delegates instead. saveBitmap stays a plain function, like saveSignatureToDirectory. insertSignature is suspend, like saveSignature. Neither adds any logic, so the id format and the logging stay the same.

A test should check that saveBitmap writes the same file as saveSignatureToDirectory for the same arguments. It should also check that insertSignature stores a row with the same id as saveSignature. The same release adds similar naming shims elsewhere, such as getOffice and getWebView on AgencyRepository, but this file only needs these two delegates.